The recommended ("intelligent") koubei list fragment is out of step with the rest of the plug-in. The analytics parameter class has moved into the pv utilities package, the first-launch check on the shared-preferences helper now follows normal lower-camel naming, and the list servant no longer takes a page index and page size. The fragment should build against these APIs again. It should request the first page fresh and ask for later pages by continuing from what the previous response returned, so scrolling the list keeps loading correctly.

Right now the fragment imports KoubeiUmsParam from the constant package, calls KoubeiSpHelper.IsFirstUseApp() once to seed the default navigation cache, and loads the list through KIntellListServant.getRequestParams with pageIndex and PAGE_SIZE. The other callers are already moving to the pv package for KoubeiUmsParam and to lower-camel method names, so this file simply has to follow. The import path and isFirstUseApp() are mechanical renames with no change in behaviour. The one-time cache initialisation still runs and then clears the flag.

The real work is the list request. The servant's new signature takes, besides the cache policy and write-cache flag, a leading 1, a flag that is 0 for the first page and 1 otherwise, and a bsdata string. The list probably pages by a continuation token now rather than by page number and size. The fragment already holds the last response in mainResult, so I take the token from mainResult.getBsdata(). I could keep tracking pageIndex arithmetic, but the servant no longer accepts it. I still use pageIndex only to tell whether this is the first page, by comparing it with FIRST_PAGE. The leading 1 is passed as a constant. What it stands for on the servant side is unclear to me and still needs a look.

Edge cases: on the first page, or whenever mainResult is still null (for example a load-more before any response has arrived), I send an empty bsdata so nothing throws and the server starts fresh. A refresh must reset pageIndex to FIRST_PAGE so the stale token is not reused. A test should confirm that the first-page request carries 0 and an empty token, and that a follow-up request carries 1 and the previous response's bsdata.